The video result screen, like several other screens, calls the blankj utility library through single-letter class and method names such as k0.b, p.e, p.y, y.c, p.a and ToastUtils.d. Nobody can tell what these calls do without looking them up, and they probably don't match the library's public API that the project builds against. I want these calls to use the library's named utilities for time formatting, directory checks, file listing and copying, app paths and toasts. The screen should behave exactly as it does now.

Right now the result screen formats the current playback position and the total duration with k0.b(value, "mm:ss"). It shows a toast through ToastUtils.d when the video address is empty. On save, it builds a yyyyMMdd date string with k0.a("yyyyMMdd"). Only when p.e passes for y.c() + "/appVideo" does it list that folder with p.y and pick a result path. It then copies with p.a, sends the "rowan.broadcast.preserveSuccess" broadcast and moves on to the export page. The comments already say the copy, the broadcast and the navigation happen only when that check passes. So whatever replaces p.e has to keep the same meaning.

From how each call is used, I'm mapping them as follows. k0.b(long, pattern) becomes TimeUtils.millis2String. k0.a(pattern) returns a formatter, so it becomes TimeUtils.getSafeDateFormat. y.c() is the app's internal files path, so it becomes PathUtils.getInternalAppFilesPath(). p.e guards a directory before listing it, so it becomes FileUtils.createOrExistsDir. p.y becomes FileUtils.listFilesInDir. p.a(src, dest) becomes FileUtils.copy. ToastUtils.d becomes ToastUtils.showShort. The same letters appear in the compress and decompression fragments and the split activity, along with f0.a for dp-to-px, o0.a for file-to-Uri and p.p for last-modified time. I'll map those the same way across all files, so one letter never means two different things. That is better than adding local wrapper helpers with their own names. Wrappers would hide the library again and would have to be kept up separately in every screen.

Some edge cases need care. createOrExistsDir creates the folder when it's missing, which is probably what p.e did, because the first save has to succeed with no folder yet. The code casts the result of listFilesInDir to ArrayList<File>. I need to confirm the library's return type still allows that cast, or the save path will fail at runtime. The duration from MediaUtil.getDuration feeds both the total-time label and the seek bar max. Only the formatting call changes, so those two stay in step.

Beyond this file, every other file that imports these single-letter classes needs the same treatment, along with anything else that still references them. The split activity also reads a path field instead of url on its list items. That needs checking against the bean it uses. Afterwards a project-wide search for the old imports should come back empty.

A test should pin down the following. The current and total time labels render in mm:ss form for a known duration. An empty video address shows the toast and closes the page. Saving into a missing appVideo folder creates it, and an empty folder gives a file named with today's yyyyMMdd date and a .mp4 suffix. The copied file exists at that path, and the preserve-success broadcast fires after the copy.